The nano proto message classes, including the mesh message with its vertex, position and texture-coordinate parts and the playback metrics message, all depend on shared support types for the message base, input reading, output writing, wire helpers, a lock and a write exception. Those support types have short names that say nothing about their role, which makes the serialization code hard to read, review and debug. The support types should have descriptive names that make their roles obvious wherever they are used. Runtime behaviour and the encoded wire format must stay exactly as they are today.

Today the mesh message extends a base type called anr, parses from an anj, writes to an ank, throws afn on write, and uses ant both for its shared empty int array and for counting a run of repeated tags while parsing. The vertex class also synchronizes on a field of anp when it lazily builds its empty array. None of these names tells a reader what it is, so every parse, write and size method asks the reader to remember a mapping before the logic makes sense. The logic itself is fine. The problem is only that it is hard to read.

I want to give each support type a name that describes its role: ProtoMessage for the base, ProtoInput for the reader, ProtoOutput for the writer and its static size helpers, ProtoWire for the wire utilities, ProtoLock for the lock holder, and ProtoWriteException for the checked write exception. I considered also renaming the single-letter methods and fields, such as a, b, c and d on the writer, ProtoWire.a and ProtoLock.b. That would widen the change and mix two concerns. For now I only rename the types and keep every member name and call site shape as it is. That way the change stays purely mechanical and easy to check, and member names can follow separately.

Because the rename is mechanical, the behaviour to preserve lives in the bodies I am not touching. The mesh writer skips null vertices and writes indices unpacked, one tag per value. The parser appends, rather than replaces, on both the unpacked tag 24 and the packed tag 26. The size method counts one tag byte per index, and geometryType is not written when it equals 1. The vertex's double-checked empty array still has to lock on the same object. Position and TextureCoordinate still write fixed32 floats at 4 bytes plus the tag size. The playback metrics size code must still mirror its writer.

The renamed types themselves have to change in their own files, and every subclass and caller has to move to the new names in the same step. Otherwise the build breaks. That covers the mesh classes, the playback metrics message and its nested types, and probably other messages in the package that still need a look. Anything that catches the write exception by its old name also has to follow. I should search the whole project for each old short name so none is left behind.

A test should round-trip a Mesh that has several vertices, one of them null, and a non-default geometryType, flags and indices. It should check that the bytes match what the writer produced before the rename. It should also check that the computed serialized size equals the number of bytes actually written. A second case should confirm that a message without field 2 reads back with geometryType 1, and that packed and unpacked index entries both append to the same array.